UploadLinkCartActor_Factory, like the other injection factories in the app, implements an unclearly named interface `rb.c_2` and holds its dependency as an unclearly named `zb.a`. These should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories are readable and match the rest of the dependency-injection setup.

Right now UploadLinkCartActor_Factory implements `c_2` from `rb` and stores `documentFileHelperProvider` typed as `a` from `zb`. Its constructor and static `create` take that same `a`. The `get()` path only calls `.get()` on the provider and casts the result to `DocumentFileHelper` before passing it to `newInstance`. So `a` acts as a provider and `c_2` acts as Dagger's `Factory` contract. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly instead of adding an adapter or alias. Nothing else in the class needs changing, because the only use is `.get()`, and `Provider` has the same method.

The same swap is going into ResetPasswordViewModel_Factory, the subscription use-case factories, and the team-storage factories. Any caller that passes an `a` into `create` or the constructor will need a look, since it must now supply a `Provider`.

A test should pin down two things:
- `create(provider).get()` returns an UploadLinkCartActor built from the provider's DocumentFileHelper.
- The provider is not called during construction, only when `get()` runs.